The inbox home-screen widget lists archived tasks, while the Inbox tab does not show them. The widget should list exactly what the Inbox tab lists: inbox tasks that are neither deleted nor archived, in their order. Otherwise a user sees plans they have already put away.

TaskListFlow builds the inbox widget's list, kind 5, from the repository's mapped tasks. Today it keeps those that are isInbox and not isDeleted, sorted by sortOrder with missing orders last. It never looks at isArchived, so an archived inbox task still appears as a row. The fix belongs in that filter: adding !it.isArchived next to the deletion check, and updating the doc comment to match. I considered filtering archived tasks out further upstream in the repository, but other readers of mapTasks probably need archived tasks, and the widget's filter is where the Inbox-tab rule is already encoded.

In InboxWidgetTest I'll save an archived task alongside the two live ones, giving it sortOrder 0 so it would come first if it leaked through. I'll wait for the live titles to draw, assert the archived title is absent, and keep the assertion that the live tasks stay in their order.